The two directional helpers in RandomPositionFinder have swapped names: findRandomPosAway picks spots on the target's side, and findRandomPosTowards picks spots away from it. The names should match what each one does, so readers and callers are not misled, without changing how any mob actually moves.

The method bodies are right and only the names are swapped. In findRandomPosAway, the comment says the direction points from the mob to the target and kept offsets have a non-negative dot product with it, so it returns positions on the target's side. findRandomPosTowards builds the direction from the target to the mob, so it moves away. The callers use the names that give the behaviour they need. AvoidEntityGoal fleeing with "Towards" and MoveToPositionGoal using "Away" only look wrong because the names are swapped. HarvestGoal's comment ("away from the door") was even written to match the wrong name.

I could swap the bodies instead, but every caller would then flip behaviour unless it changed too. Renaming the two methods and swapping the name at each call site is just as much work and keeps movement the same. I'll update AvoidEntityGoal, MoveToPositionGoal, WanderGoal3, VisitDoorGoal and HarvestGoal, and fix HarvestGoal's comment. Any other callers still need a look. A test should check that findRandomPosTowards returns offsets with a non-negative dot product along mob-to-target and that findRandomPosAway returns them along target-to-mob.